After a guest account is turned into a named one on the register-guest screen, only the stored user name changes. The rest of the saved session still belongs to the guest, so later account features treat the player as the old guest. For example, the account-info screen does not route correctly. Binding should leave the app holding the bound account's full session, the same as a normal login, and a server reply that carries no usable session should count as a failure.

Today onBindSuccess takes the entered username. When the bind response has status true and error_code 0, it calls preferenceHelper.setUserName(username), sets RESULT_OK and finishes. Everything else in the stored session stays the guest's. That is why follow-up calls such as the account-info function probably still behave as if the guest were logged in. The server already returns the account data in the bind response. I want to store that data the same way the login screen does: parse it with SplaySession.deserialize and save it with preferenceHelper.setSession. Patching more individual fields one by one would drift from what login stores. With the full session saved, the username parameter to onBindSuccess is no longer needed, since the name comes from the response.

I only deserialize when the status and error code pass. I treat a null session as failure and send it down the existing else branch. That way a well-formed success flag with a malformed body never finishes the screen with RESULT_OK while leaving stale guest data. I still need to check that setSession also updates the user name that getUserName reads. The screens test checks for "new_player" after binding, then calls FUNCTION_ACCOUNT_INFO and expects SCREEN_MISSING_INFO, which pins down that the stored session really is the new account's. The same test should still confirm that logging in with the new credentials works.